Two collaborators in AppContainer's wiring are still null placeholders. The published-city manager, ShapePathBuilder, gets null in the slot between the archive downloader and the snapshot saver. The shared loader's second step after ensureSharedCityData is also null. Each sits under a note saying it waits on ComposeContentLambda5, which did not build. That class now builds, so both slots should get their real lambdas, kind 19 over the route data parser and kind 20 over the container. Otherwise any published-city refresh or shared load that reaches these steps calls into nothing.

Right now AppContainer makes `findShapeForCity` and `ensureCityData2` as plain `Object` variables set to null. Each has a comment saying the real value is `new ComposeContentLambda5(routeDataParser, 19)` or `new ComposeContentLambda5(this, 20)`, and that it is held back because the merged lambda did not build. `findShapeForCity` is then passed into the `ShapePathBuilder` constructor for `publishedCityManager`, between `isCityDataCurrent3` (the archive bundle download) and `findShapeForStationKey` (the snapshot save). So the manager is built with a missing step. The same is true of whatever consumes `ensureCityData2` next to `ensureCityData`.

The cause is gone now. ComposeContentLambda5 compiles again: it implements `j02` instead of `Function2`, and its cases no longer refer to types that have no file. So the fix is simply to build the two instances named in the comments, with the captured objects and case indexes given there, and drop the comments. I type the locals as `ComposeContentLambda5` rather than keeping `Object`. That way a mismatch with the constructor parameter they feed shows up at compile time instead of as a cast failure later. I could keep `Object` and cast at the use site, but that hides the very problem the placeholder was covering.

I still need to check that `j02` is accepted where `ShapePathBuilder` and the shared loader expect their lambda. `l02` was changed to extend ComposableContent so its lambdas fit wherever one is taken, and `j02` probably works the same way for two arguments. I also need to confirm that cases 19 and 20 in ComposeContentLambda5's switch really hold the bodies these callers expect. The class has many kinds, and several of its early cases were reduced to returning Unit, so I should make sure 19 and 20 still do real work and cast their captured value the way I pass it: the route data parser for 19 and the AppContainer itself for 20.

I leave `ensureCityData3` alone. It waits on a different type, SessionSyncCoroutine, and is not part of this task, so it stays null with its note. The surrounding adapters and their indexes also stay exactly as they are.

A test should build the container and check that `publishedCityManager` holds a non-null step in the position after the archive download. It should also check that calling that step reaches the route data parser, and that the shared loader's second step is non-null and runs kind 20 against the container. Running a published-city refresh through to a snapshot save would show that the download, parse and save chain no longer breaks at the missing lambda.